The class that holds a tab's orders is called CreateOnDoubleClick. That name says nothing about what it does: it keeps orders by id, replaces known ones, tells activity listeners, and tracks whether any order is working. It should carry a name that matches that role, so readers are not misled.

Today OrderTab keeps its order source in a field typed CreateOnDoubleClick and takes one in its constructor. The static accessor getOrderSourceOf hands it out, and OrderUpdateListener and OrderList reach it through that accessor. The class comment describes an order store: orders known by id, a new one added, a known one replacing the held one, listeners told of each, the tab active while any order works. Nothing in it is about double clicks, so the name is simply wrong. I am renaming the class to OrderStore rather than only adding a comment, because the type name appears at every use site.

This is a pure rename with no change in behaviour. In this file I change the field, the constructor parameter and the return type of getOrderSourceOf. I leave the field name createHandler alone for now, though it probably deserves renaming too. The rename also reaches OrderUpdateListener, OrderList, LinkedOrderHandler, ActivitySources, MenuConfig and the imports, and the test class becomes OrderStoreTest with the same assertions. The existing tests should pass unchanged, and the build should compile with no leftover references to the old name.